When the screen shows another vehicle, the brand, model, plate and OBD readings passed to the main view model go only to the live theme data repository. If that repository is absent, the values are silently dropped and nothing can observe them. The view model should keep the latest other-vehicle context and OBD reading itself, so the UI can rely on them whether or not the repository exists. The phone account should also be collected as part of the view model's startup, and startup must never touch state that is not yet initialised.

Right now `updateOtherVehicleContext` and `updateOtherVehicleObd` only forward to `liveThemeDataRepository?`. Because of the safe call, a null repository means the call does nothing, and the view model keeps no copy of the data. I want the view model to hold the values. Context goes into a `MutableStateFlow` of the three nullable strings, and the OBD values go into a small data class held in another `MutableStateFlow`. Both start at null values. I'm dropping the repository forwarding rather than keeping it next to the new state, so there is one clear owner of this data.

The startup collectors live in the early `init` block, right after the `ble` mirrors. These are the account state collector, the route stack collector, the foreground trip trigger and `accountRepository.refresh()`. Kotlin runs initialisers and `init` blocks in declaration order. On an immediate dispatcher, `viewModelScope.launch` probably runs the coroutine body at once until it first suspends. So a collector started there can reach properties declared further down the class while they are still null. The new flows have to sit near the update functions, which is well below that block. So I'm moving those launches into a new `init` block placed after the flows and after the theme-data helpers. There I also start `collectPhoneAccount(application)`, which is probably an existing suspending routine that nothing starts yet; I need to check its signature. The `ble` mirroring stays where it is.

Edge cases: the context flow can carry all-null triples, and the reading can hold nulls for speed, rpm or their timestamps while still reporting `connected`. Every update replaces the whole value, so partial updates are not merged. Nothing else in this file needs to change. Anything that read other-vehicle data through the repository will need a look, because it will no longer get it from there.

A test should do three things. It should build the view model with no live theme data repository, call both update functions, and check that the exposed flows hold exactly the values passed in. It should check that construction does not fail, and that the account state and route stack collectors still react. It should check that phone account collection starts when the view model is created.